On the edit "about yourself" screen, tapping State before picking a country, or City before picking a state, shows the "please select" toast. After that the next taps on that field do nothing. Every tap should behave the same. The user should see the toast again, or get the picker once the prerequisite is chosen.

In EditAboutYourSelfFragment the observers on isStateClicked and isCityClicked only reset the flag to false on the branch that opens the dialog. When the country, or the state, is missing, they show the toast and leave the flag true. The flag is probably LiveData set to true on each tap. If so, writing true again over true may not give a fresh trigger, so the field looks dead until something else clears it. The fix is to reset the flag to false in the else branch too, right after the toast. The same pattern exists in AboutYourSelfFragment, ContactDetailsFragment, the portfolio and project fragments, and AddGlobalPresenceFragment. Each gets the same one-line reset so they all behave alike.

I could move the reset above the if so it runs once. But the dialog path resets after showing the picker. Keeping the order the same in both branches keeps the fix small and matches the sibling fragments. A test should tap State with no country twice and check that the toast shows both times. It should then pick a country and check that the next tap opens the state dialog. The same steps should be run for City when no state is set.